When a collector address contains a single quote, backslash or line break, passing it into the vendor account web page breaks the JavaScript call, so the page never gets the position. Any address text should reach the page intact.

Right now updateCollectorAddress drops the raw address string into the format "getSystempositioning('%s')" and hands that to webviewSendData. The address sits inside a single-quoted JavaScript string literal, so an apostrophe in a street name ends the literal early. A backslash or newline also changes or breaks the parsed script. The call then fails in the WebView and the page never receives the position. The fix is to escape the value for a JavaScript string literal before formatting it in. The project probably already has FileUtils.escapeJavaScriptString for this, and it looks like it is meant for exactly this case, so I'll reuse it and import FileUtils rather than write a one-off replace chain here.

I could switch the call to pass JSON or go through WebAppInterface instead, but that would mean changing the page-side getSystempositioning contract. Escaping keeps the page unchanged. I still need to check how the helper treats null, since the address might be null before a position is found. Other webviewSendData callers that insert user text are worth a look later. A test should pass addresses containing an apostrophe, a backslash, a newline and non-ASCII characters, and check that the resulting script string is a valid call that gives back the original text.